The day counts for the loaded operations period are wrong whenever it spans more than a month. getCurrentPeriodDays and getPeriodDays report only the leftover day part, so a range of one month and two days gives 2 instead of about 32. Both should return the whole number of days between start and end, so the figures shown alongside the operation lists match the period actually loaded.

Both functions call Period.between(start, end).days. That is only the day field of a years/months/days breakdown, and the doc comment even documents this. For a three-month window such as 14 September to 14 December 2026 it returns 0. getPeriodDays has the same flaw. Its start is startDate.minusMonths(3), raised to no earlier than the account date minus 13 months. I could add up years, months and days from the Period, but months vary in length, so any conversion would be approximate. ChronoUnit.DAYS.between(start, end) returns the exact count as a Long. That also removes the toLong() calls. The coerceAtLeast call and its cast to LocalDate stay as they are, and so does the 0 fallback when currentPeriod is null. I will rewrite the doc comment so it describes the whole-day count.

A test should load the September to December 2026 period for "C-0001" and check that getCurrentPeriodDays gives 91. It should also check that getPeriodDays gives 183, which counts back to 14 June, the start of the next extension step. Probably the account date in that fixture is recent enough that the 13-month bound does not apply, but I'll check it before relying on that number.